When a video link's file size cannot be determined, the links screen gets no thumbnail address for it, so the preview is never loaded. Known-size links also have no way to hand the video's duration to the screen. Both kinds of link should pass along their thumbnail, and known-size links their duration too, so previews and details stay consistent.

Right now `AdapterVideoLinkUnknownSizeUpdater` marks the link as unknown: it shows `sizeText` with `size_unknown` and sets the size state to "unknown". It then calls `LoadImageAndSize` on `VideoLinksActivity` with an empty string as the thumbnail URL, plus `fileName` and a separate `extension`. The empty string in that first slot is why unknown-size links never get a preview. The known-size updater passes a real `thumbnailUrl` in the same slot. `LoadImageAndSize` is being reshaped to take a duration first, then the thumbnail URL, the file name and the bitmap, with no separate extension. The extension is probably now folded into `fileName` by the caller, but that still needs a check.

For this runnable, I drop `extension`, add a `thumbUrl` field set from the constructor, and pass empty duration, `thumbUrl`, `fileName` and a null bitmap. Duration is unknown on this path, so the empty string belongs there. I'm keeping the call shape parallel with the known-size updater rather than making a separate thumbnail-only method. Every place that builds either updater, probably in `AdapterVideoLink`, needs its arguments reordered. A test should check that an unknown-size link still shows `size_unknown` and sets the state to "unknown", and that it now forwards its thumbnail URL with an empty duration.